The message model that the chat screen renders from no longer builds against the rest of the contacts-center module. Its imports, constructor arguments and helper calls still use names that the neighbouring model classes, message helpers and the local repository have dropped or renamed. The most visible cases are the carousel reply type, the file-info and user-info fields, and the way the repository singleton is reached. Until the model follows the current vocabulary, history loading, incoming messages, file upload and download progress, typing indicators and carousel replies cannot compile or run.

The model is a data class with a set of companion factories and copy-based updaters. They turn a CCIImMsg into a MessageItem and patch per-file state as uploads and downloads progress. Every one of these paths calls into code outside this file. The failure, download-state, progress and local-path updaters all copy MessageFileInfo entries. The history and live factories pull text, formatted text, files, sender, bot flag, task id, video info and carousel content through top-level helpers. The typing-indicator and rejoin factories build a UserInfo from repository profiles. Those outside names have moved. The helper file now exposes getMessageUserInfo, getMessageText, getVideoUrlInfo, isSelfMessage and friends, and getVideoUrlInfo now returns UIVideoURL rather than VideoUrlInfo. UserInfo uses fullName and avatarUrl, and the repository is reached as LocalMsgRepository.instance, not getInstance(). So this file references things that no longer exist.

I considered adding typealiases or thin deprecated wrappers under the old names so this file could stay as it is. I'm not doing that. The rest of the module has already moved, and keeping a second vocabulary alive would let the mismatch spread. Touching this one file and matching the current API keeps a single set of names. The edits are mechanical.

Most of the work is renaming named arguments to copy() and to the MessageFileInfo constructor: localPath becomes filePath, current and total become currentSize and totalSize, and status becomes fileStatus. Because these are named arguments, a wrong name fails at compile time, not silently. I also have to point the progress updater at getFileStatus instead of getProgressStatus. Before I rely on it, I should check that getFileStatus maps (current, total, isSendByMe) to the same statuses, especially at current == total and when total is zero. The profile-refresh path should use fullName, avatarUrl and getProfilePictureUrl. The carousel import and fromCarouselReply should take CarouselReply. videoURLContent becomes UIVideoURL? so it matches what getVideoUrlInfo returns.

Two spots change shape, not just name, and need a closer look. The typing indicator used to ask the repository for a single bot user via getBotUser. I'll instead pass the full profile list from getUserProfiles(entryId) to getUserInfoById with the "BOT_TYPING_INDICATOR" id. I need to confirm that getUserInfoById picks a bot profile and copes with an empty list. Otherwise the indicator could end up with no usable sender. The rejoin link now goes through getBotUserInfo(profiles), and it probably carries the same empty-list concern. formInfoList becomes a MutableList. I'm inferring that some caller mutates the form list in place, and I still need to check whether any caller passes a read-only list that would now need converting.

Beyond this file, anything that builds a MessageItem with videoURLContent, carouselCardAnswer or formInfoList must pass the new types. The same goes for view code that reads MessageFileInfo fields or UserInfo.name and pictureUrl. Those readers probably need the same renames. The repository's own copy calls for the quick-reply flags are already being updated alongside this. I'll search the project for the old field names before I call this finished.

For tests, the main check is that the module compiles. Beyond that, I want a few behavioural checks. The failure updater should mark every file FAIL. The download-state updater should clear filePath and reset currentSize to 0L only for the matching fileKey. With a single file, the progress updater should update it without comparing keys, and should set currentSize, totalSize and the derived status. The history factory should set isHistoryMessage and isRead to true and fill videoURLContent for a video-URL message. The typing-indicator factory should return an item with isFromBot set and a non-null sender, both with and without stored bot profiles.